The curriculum trees label each field node with its name, number of subjects and credits, and label each all-required group and each exclusive group or condition with its number. Nothing checks that these labels actually show the values passed to them. If a label's text loses a value, the tree shows wrong or empty labels and no test fails.

The test class for the curriculum service covers service behaviour, such as taking the subject's credit when the curriculum subject has none. The tree labels come from message resources read through MessageManager.getMessage with arguments. If a resource's text lacks a placeholder, or numbers the placeholders differently, the value is silently dropped. Nothing would catch that. Other modules have the same risk: the student-count cell, the missing calculation item warning, age and years-of-service labels, and the "not found" messages in the copy dialogs. I plan to add a small test of the same kind in each of those test classes too, and the resources probably need a look where they fail.

The test calls MessageManager.getMessage for crclcrcu.label.nodebunyaname with "BNY", 3 and 8, for crclcrcu.label.zentegroup with 2, for crclcrcu.label.haitagroup with "G7", and for crclcrcu.label.haitacondition with "C9". It checks that each result contains its values. I use distinct markers so a match is unlikely to come from the fixed text. I put everything in one assertion whose failure message prints all four strings, so a failure shows which label lost its value. I check the formatted output only, not exact wording, so translators can still rephrase the text.